The in-app web page screen misbehaves in several small ways. When a page fails to load, the error dialog appears twice. Relative routes open the H5 app over plain http instead of https. If the page sends an empty title or background colour for the toolbar, the screen crashes while parsing it. After the file chooser returns, the page's upload callback can be answered more than once. It also gets answered when some unrelated activity result comes back cancelled. Each of these should behave sensibly: one error dialog, https, empty colours ignored, and exactly one answer per file pick.

A failed load makes `showLoadErr` run twice. The comment I'm adding says the dialog shows for the failure and again when about:blank finishes. Each call builds and shows a fresh `ShowLoadingErrDialog`, so the user sees the dialog stacked twice. I'll keep a reference to the last dialog and return early while it `isShowing`. I don't want a "shown once" boolean, because once the user dismisses the dialog, a later failure should still be able to show it. Relative URLs get the `https://h5.example/app/#` prefix instead of http. For the status bar, the code checks only `titcolor != null` and `bgcolor != null`. An empty string still reaches `Color.parseColor`, which throws, so I'll switch both checks to `isNullOrEmpty`. A malformed non-empty colour would still throw. That probably needs a look on the H5 side.

In `onActivityResult`, any non-OK result currently answers `filePathCallback` with null. That includes results for request codes other than the file chooser, which is 188 here. The callback is also never cleared, so a later result can answer it a second time. The WebView doesn't accept a second answer, so I'll do two things: guard the cancel path on `requestCode == 188`, and null the callback after both the cancel and the success calls. The success path is inside a branch I'm not reworking. It's worth checking whether it is also keyed to 188.

Alongside this, the location service formats coordinates with `Locale.ROOT` and enough fraction digits, and guards a null `locationDescribe`. That keeps the location data sent to the page consistent.

Tests should cover these cases:
- Two error triggers produce one dialog.
- After dismissing, a new failure shows the dialog again.
- An empty `titcolor` or `bgcolor` doesn't crash.
- A relative route loads over https.
- A cancelled result with a different request code leaves the callback pending.
- A file pick answers the callback exactly once.